The movie detail screen still sends every navigation through the old movie router class. This covers opening a topic, an article, a person, a user's home page, a shared comment, extra resources, articles and topics, and the full comment list. The rest of the movie module is moving to one navigation entry point, `Navigator`, and screens such as search already use it. This screen needs to move to it as well, so there is a single place that decides how pages open. Every tap target must still open the same page with the same arguments.

MovieDetailActivity2 imports com.ixvalix.movie.MovieRouter and calls its static methods wherever the user leaves the screen. These calls are openTopic with source 5 from the topic list and openArticle with source 5 and the content URL from the article list. The role strip calls openPerson. Comment avatars and reply names call openUserHome. onCommentShare calls openMovieComment with type 1, movieInfo and the comment. The extra-content handler calls openExtraResource, openExtraArticle or openExtraTopic, and openCommentList calls openMovieComments with type 1. The screen's own behaviour is fine. The only problem is that it depends on a router name the rest of the module is moving away from.

Other activities, such as the search screen, already import com.ixvalix.movie.Navigator in place of an older router class. That tells me Navigator is the shared entry point now. This file will need it too before the old router can be dropped. I am not changing any logic here, only the class every call goes through.

I could keep MovieRouter as a thin wrapper that forwards to Navigator, which would avoid touching this file at all. That keeps two names for one job and hides which screens still use the old path. Changing the import and each call site directly is simpler and leaves nothing behind. I will keep every method name and argument list exactly as it is. That only works if Navigator offers the same static signatures: openTopic(Context, id, int), openArticle(Context, id, int, String), openPerson, openUserHome, openMovieComment(Context, int, MovieInfo, CommentInfo), openMovieComments(Context, int, MovieInfo), and the three openExtra* methods with a nullable last argument. I still need to check each one against Navigator's source, because the compiler will only flag a missing overload, not a changed meaning.

The edge cases live in the unchanged logic, and I have to keep it exactly as it is. The user-home path shows the "非本站用户，无个人主页" toast when the commenter is not a site user. Otherwise it chooses between the extra's resUser id and the comment author's id. The reply-name path only navigates when getParentCommentUserInfo is non-null. The extra-content handler uses type 4 for a resource, 6 for an article and 7 for a topic, and does nothing for any other type. The article and topic calls pass null as the last argument, and Navigator has to accept null there the same way the old router did.

Other call sites of MovieRouter in the module probably need the same change, and MovieDetailActivity2 is just one of them. Once nothing references MovieRouter, it can be deleted. Until then I should search the project for leftover uses, including any in layouts or manifest-registered helpers. The sibling SearchActivity also renames helper utilities, but this screen does not use those, so only the navigation import changes here.

A test should confirm that each entry point still opens the same destination with the same extras. Tapping a topic or article item should pass source 5, and the article should also carry its content URL. A role click should pass the person id. Sharing a comment should open the comment page with type 1 and the current movie. Extra types 4, 6 and 7 should route to resource, article and topic, and other types should start nothing. A user-home tap for a non-site user should show the toast and not navigate. An instrumentation or Robolectric check on the next started intent would cover all of this without depending on which router class produced it.